The helper screen's binding class in the settings module does not build against the module's own resources. It takes its variable ids from a separate constants class in another package and its view ids from a class called R$id, which is not how the rest of the module refers to them. The binding should use the settings module's own binding-variable ids and view ids, the same ones its sibling bindings use. Then the helper screen compiles, and setting onClick reaches the four clickable layouts while the other views stay cached in their slots.

Right now ActivityHelperBindingImpl pulls onClick from databinding.BindingVariables and builds its sViewsWithIds table from com.valmetor.chinese.setting.R$id. There are thirteen entries, toolbar through email_value, in slots 5 to 17; slots 0 to 4 hold the root and the clickable layouts, which are found by tag. setVariable compares variableId against BindingVariables.onClick, and setOnClick notifies with the same constant. The import paths are unclear and probably do not resolve to anything the settings module defines, so the class cannot compile. Even if it did, its variable id could disagree with what the rest of the binding machinery passes in.

The settings module gets its own BR in com.valmetor.chinese.setting, holding _all, onClick and viewModel. It also gets an R with a nested id class whose fields are assigned in a static block. So the fix is to import com.valmetor.chinese.setting.BR and com.valmetor.chinese.setting.R and use BR.onClick and R.id.* throughout. I am not adding a per-file constants holder or keeping a local alias. The setting and about bindings and the study module's chinese-char binding make the same move, and one shared source of ids per module is the only way setVariable's answer stays consistent with what callers pass.

There are a few edge cases. The id fields on R.id are not final and get their values in a static initializer. Reading R.id.toolbar inside this class's static block triggers that initializer first, so the SparseIntArray gets real values, not zeros. Every key I use must exist on R.id. toolbar, about, language_mode, doc_title, dark_mode, mode_value, update, update_doc_value, feedback_title, feedback, feedback_value, email and email_value are all declared there. The slot numbers must not move, because the tag-based lookup and the bound fields depend on them. Any variable id other than BR.onClick must still return false from setVariable.

Other bindings in the module and in study need the same import change. The generated mapper probably does too, and I still need to look at it, because it has to agree on the BR values and layout ids. A test should inflate activity_helper and check that setVariable(BR.onClick, listener) returns true and that an unrelated id such as BR.viewModel returns false. It should also check that each view in sViewsWithIds resolves to its field, and that clicking one of the four layouts reaches the listener after executePendingBindings.